Several Robolectric test classes each repeat the same reflective setup that starts the Compose resources library's Android context provider so app texts can load. This copy-pasted block is fragile and noisy. I want one shared way for tests to get that context ready.

Right now each of these tests' @Before methods calls Robolectric.setupContentProvider itself. It loads org.jetbrains.compose.resources.AndroidContextProvider by name through Class.forName, casts it unchecked to Class<ContentProvider>, and registers it under the authority "com.dravalio.android.resources.AndroidContextProvider". This is needed because, as one test's comment says, Robolectric does not start providers on its own, and the library reads its context from that provider. The same block sits in the lobby, start, voice, refusal-text and string-resource tests. If the class name or the authority changes, every copy has to be edited.

I'm moving the setup into ComposeScreen.startHost() in the shared test stubs, under com.dravalio.stubs.screen, and having every test call that instead. Each test then drops its ContentProvider import, and the refusal-text and string-resource tests import ComposeScreen. startHost should probably be safe to call before every test without piling up duplicate providers. That needs a look. One test should pin down that getString resolves a resource after startHost.